The setters in AppConfig, and the cacheDirFor method, all take an argument called `param`. Because of that, neither the signatures nor IDE hints say what each value means. This matters most for cacheDirFor, where the argument is an app type compared against "union", but nothing in the name tells a caller that. I want each parameter named after what it represents so the API documents itself. The Javadoc on cacheDirFor should match the new name. Behaviour must not change.

Right now setVersionCode, setChannel, setLoginType, setAccount, setSessionFlag, setCacheDir and setIconUrl each take one argument named `param` and assign it to the matching field. cacheDirFor also takes a `param`. It returns "" when that argument is non-null, equals "union", and the channel field equals "novel". In every other case it falls through to the else branch, which by its Javadoc returns cacheDir. The generic name hides what every argument is. For cacheDirFor in particular, a reader can only learn that it expects an app-type string by reading the body.

The fix is plain renaming. Each setter's parameter gets the name of the field it sets, and the assignment becomes `this.x = x`. That is the usual Java idiom, and the `this.` qualifier already in place keeps it unambiguous. For cacheDirFor I'm using `appType`, because the method compares the value against "union". The Javadoc currently says "param" twice, and both mentions have to change with the signature or the docs will point to a name that no longer exists. I'm leaving the logic alone. That includes the existing behaviour where a null channel throws when appType is "union", which the Javadoc already states.

Parameter names are not part of the binary or source contract in Java, so callers need no changes. The only exception would be anything that reads parameter names by reflection, which probably nothing here does. Existing tests should keep passing unchanged. A quick check that cacheDirFor("union") with channel "novel" returns "", and that other inputs return cacheDir, would confirm nothing was disturbed.